In PhoneAddressBook, the comparators used when sorting the contact list and the contact row maps name their cast objects s1 and s2. The names say nothing about what the objects are. The local variables should have descriptive names so the sorting code reads clearly, with no change in behaviour.

Both sortContactList and sortContactHashMap build an anonymous Comparator. In sortContactList it casts its arguments to Contact, and in sortContactHashMap to HashMap<String, String>. Both keep the results in variables called s1 and s2. Those names look like strings, which is confusing: one set holds Contact objects and the other holds row maps that are keyed by "entry". I want to rename them to contact1 and contact2 in the first comparator and to row1 and row2 in the second. Then a reader can tell the two apart without looking back at the cast.

This is only a rename inside each compare method. The name extraction through getName() and get("entry"), the null checks and the compareTo ordering all stay exactly as they are. The names are local, so nothing outside these methods needs to change. I'm not switching to generic Comparator types or touching the comparison logic here, to keep the change easy to review. A test, if one exists, should only confirm that the sort order stays the same.